In the client screen event handler, the saw's tile entity is fetched from the open saw GUI through a cast on its menu to ContainerSaw. That cast and the import it needs are noise now that the menu is already typed. Tidy it up with no change in behaviour.

The handler takes the tile entity behind the open saw screen by casting guiSaw.getMenu() to ContainerSaw and reading its saw field. The ContainerSaw import exists only for that cast. My change drops the cast and reads the field straight from getMenu(). That compiles only if GuiSaw's getMenu() already returns ContainerSaw, probably because GuiSaw is a container screen parameterised on that type. I still need to confirm that in GuiSaw before removing the cast. If the generic parameter were wider, the cast would still be needed.

Behaviour should stay the same. The value in saw is identical either way. The instanceof MasherRangeAccess check that follows still keeps saws without the accessor from getting a panel or a CONTROLS entry. Nothing else in this file refers to ContainerSaw, so the import can go. No new test is needed. A successful compile, plus a quick check that the panel still appears for a saw that has the accessor, is enough.